In the double-heart test on the Discover deck, the check for "the double-heart guide is on screen with its send button visible" is written out twice: once inside the wait condition and again before tapping send. The two copies can drift apart and make the test hard to read. I want one definition of "guide shown" that both places use, with no change to what the test checks.

The guideOrSent supplier looks up the "user-guide-double-heart" fragment, stores it in guide[0], and requires a non-null view with btnDoubleHeartSend shown. Failing that, it accepts the server already recording "double_heart" for shownId. After the tap loop, the send branch repeats the same fragment/view/isShown test inline against guide[0]. The copy is not quite the same: it reads the cached guide[0] instead of looking the fragment up again. I'll pull the guide part into its own guideShown supplier and build guideOrSent as guideShown or the interaction check. The send branch then calls guideShown.getAsBoolean().

One side effect matters. guideShown assigns guide[0] as it evaluates, so calling it before the send branch looks the fragment up fresh. It no longer relies on whatever the last loop evaluation left behind. When it returns true, guide[0] is non-null and has a view, so the later requireView() and performClick are still guarded. If the fragment is gone because the send already happened, guideShown returns false and the branch is skipped, which is the intended behaviour. The loop bound, the timeouts and the settled(deck) wait stay as they are. This is a test-only refactor, so there is no new test to write. The existing test should behave the same, and it may be a little sturdier if the fragment is replaced between the loop and the send.